Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `e5.y_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and to maintain. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AppsSettingsContent.d`, each branch of the `switch` either runs its composable content or calls `composer.R()`, then returns `e5.y_2.a`. The name `y_2` is unclear, but other code already treats that value as a `kotlin.Unit`: `ProxyEditorContent` and `VisibilityToggleContent` assign it to a local typed `kotlin.Unit`. So returning `kotlin.Unit.INSTANCE` should be the same value under a readable name. I am changing the return sites rather than renaming the `y_2` alias, because renaming would leave the indirection in place.

The edit is mechanical, applied to case 0, case 1 and the default case in this class. The same edit goes into every other class returning `e5.y_2.a`, including those that import `y_2` and should now import `kotlin.Unit`, and the `StateSaver` array store. Once no caller is left, `e5.y_2` probably needs a look to see if it can go. A test only needs to pin down that these lambdas still return `Unit` and that composition behaves as before.